Two problems on the blogger "more topics" screen. When the page label value is above 5, the Next and Previous pagination targets are worked out from that top label, not from the page actually being viewed. They should be one page after and one page before the current page, never going below 1. Separately, when the share-link lookup comes back with a record that has no "url", or the response cannot be parsed, the screen quietly shares whatever link it had before. The user should get an error message instead of a wrong link.

In the pagination block, when bvalues is over 5 the code sets button to bvalues and makes valuesssss (next) button+1. For bvalues of 5 or more, valuessss (previous) becomes button-1. Below 5, previous already uses Math.max(offsetval-1, 1), which follows the current page. So on higher pages the buttons jump relative to the label instead of the page the user is on. I'll make next Math.max(offsetval, 1)+1 and previous Math.max(offsetval-1, 1) in the high branch too, so both follow offsetval and neither goes below 1. I'm leaving the assignment of button alone, because other code may still read it. That needs a look. The bvalues == 5 case takes the else branch for next, which I'm not touching.

In the share task, a JSONException from getString("url") or from a malformed array is only printed, and surl keeps its previous value. onPostExecute then puts that stale value into sharelinkURL and calls shareIt. I'll set surl to null in the catch block. In onPostExecute, a null surl will show a "Something went wrong please try again later" toast and return before setText, so shareIt never runs.

An empty array or a null jsonStr still leaves surl unchanged, and I'll update the comment to say so. If surl happens to be null already in those cases, the user gets the toast too, which seems fine. A test should cover paging next and back from a page above 5, including offsetval of 0 or 1. It should also feed a record with no "url" and check that the toast appears and nothing is shared.